The main activity's navigation graph and the screen table in the session package both decide which screen a route draws and how it reads its arguments. The two can drift apart, and the table cannot be used from the activity in its current form. I want a single source of truth for those routes. Each route should still open the same screen. A missing route argument should still reach the screen as an empty string, never null. The login MFA screen should keep receiving its ticket and allowed auth types correctly. The routes that depend on activity state should keep working unchanged.

Right now MainActivity's NavHost gives each route an inline lambda. The lambda pulls arguments from `it.arguments` with a `?: ""` fallback and calls the screen directly: ServerHomeScreen, the ComposeRefreshAction permission screens, the onboarding contents, HeadingTag.MfaScreen, ChannelScreen for server search, ChannelScreens.showChannelInfo and the rest. NavRouteLambda in app/session2 already holds the same mapping as a switch on an integer kind. It reads the same argument keys and turns a null bundle or a null key into an empty string. That leaves two copies of the routing to keep in agreement. I want the activity to hand those routes to the table, so the argument handling and screen choice live in one place.

The table can't be wired in as it stands. Its constructor takes `o4.E_2`, and its invoke casts to `b0.k_2`, `o4.k_2` and `m_2`. It reads arguments through `backStackEntry.Y.a()`. Those names are unclear, and none of them is the NavHostController, AnimatedContentScope, NavBackStackEntry or Composer that `composable(...)` actually supplies. So I'll retype the class to those real types and read arguments with `getArguments()`. In MainActivity, a small local `table(kind)` builds a NavRouteLambda and casts it to `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`, which I pass as `content`. The cast is unchecked, since the class implements the raw Function4. It rests on a composable lambda of that shape being invoked with scope, entry, composer and flags, so that needs a look if the Compose compiler's calling convention changes.

I could rewrite the table in Kotlin instead. But the table is what the other call sites share, and retyping it keeps one mapping without duplicating it again. Only routes that have a kind move over. The kinds are 3 for MFA, 21 to 23 for registration, 5 to 13 and 15 to 17 for server settings, 18 for settings, 0 for server search, 4 for channel settings and 20 for labs. Other routes stay inline: login, chat, create/group, about/oss, the compose3 screens and voice. The same goes for register/onboarding, because it closes over `viewModel.updateNextDestination`.

Other code has to compile against what the table calls. The table passes null as ServerHomeScreen's view model. So that parameter becomes a nullable `SettingsViewModel?`, and the screen falls back to `viewModel<SettingsViewModel>()`. Kinds 1 and 2 call ChannelScreens.showChannel and showChannelWithViewModel, and kind 14 calls HeadingTag.TokenScreen. No route names any of them, so I'll add them as `@JvmStatic` composables. The channel ones delegate to showChannelInfo, and TokenScreen delegates to LoginScreen. The table refers to the app.channel3 file's top-level functions by a class name, so that file gets `@file:JvmName("ChannelComposables")`. The now-unused screen imports in MainActivity go away.

There are a few edge cases. The MFA route's screen takes allowedAuthTypes before mfaTicket, which is the reverse of the path order, so kind 3 must pass them in the same order the inline call did. Routes opened without a bundle must still get empty strings. Both server-id and role-id must be read for the role permissions route. The table's default branch shows email verification, so a wrong kind number would fail quietly instead of crashing. That makes the kind table worth checking line by line against the screens it replaces.

A test should navigate to each moved route and check that the expected screen composes with the argument values from the path. It should cover "settings/server/{serverId}/roles/{roleId}/permissions" carrying both ids and the MFA route's two arguments landing in the right parameters. It should also check that an entry with no arguments yields empty strings rather than a crash. Finally, ServerHomeScreen with a null view model should still compose.